In the product dialog code, the callback behind the dialog's secondary (dismiss-slot) button is named "onDismissAction". The local variables in the stash screen that build and remember it are named the same way. The name is easily confused with the plain `onDismiss` callback that sits right next to it, and it hides what the button does, which is to remove the selected product. Please rename the parameter and the related locals so they say what they do. Behaviour, call order and recomposition keys must not change, so the code reads correctly for whoever touches it next.

Today `ProductDialog` takes four inputs: `product`, `onDismiss`, `onDismissAction` and `onConfirm`, plus the composer and `changed`. `onDismiss` is passed to `v0_2.a` as the dialog's dismiss request and is also handed to `SettingsContent(0, …)`. `onDismissAction` reaches `v0_2.a` only through that `SettingsContent(0, onDismissAction, onDismiss)` slot. In the stash screen, the value passed as `onDismissAction` is a remembered `DownloadOpener` built from `sessionViewModel`, `selected` and `selectedProduct`. It is keyed on the view model and on `selected`. The class name `DownloadOpener` is unclear to me, but the callback's role in the dialog is the remove action. Having both `onDismiss` and `onDismissAction` makes it far too easy to wire the wrong one, or to misread which lambda closes the dialog and which acts on the product.

The fix is a rename only. The parameter becomes `onRemove`, and in the caller `dismissInputsChanged`, `dismissActionRemembered` and `onDismissAction` become `removeInputsChanged`, `removeRemembered` and `onRemove`. I am not renaming `onDismiss`, `onConfirm` or the `confirm*` locals, because those names already match their roles. I am also not touching `DownloadOpener` or `SettingsContent`. Renaming those classes would spread into other call sites, and the confusion that matters here lives in this file's parameter and local names.

Several places must stay in step. The stability check in `ProductDialog` ORs `composer.i(onDismissAction) ? 256 : 128` into the mask tested against 0x493. That test has to keep reading the third parameter under its new name, with the same bits. The restart path builds `new FlowCollector(product, onDismiss, onDismissAction, onConfirm, changed, 1)`, and its argument order must stay exactly the same so a recomposition restart still calls `ProductDialog` with the same arguments. In the caller, the remember block still keys on `composer.i(sessionViewModel) | composer.g(selected)`, still checks against `empty`, and still stores through `composer.c0`. The call `ProductDialog(selected, onDismissProduct, onRemove, onConfirm, composer, 48)` keeps its position and the literal 48. The comments about the 0x493 mask and bits 4 and 5 refer to slot positions rather than names, so they stay accurate.

Since this is Java, the rename cannot change positional semantics. The main risk is a partial rename that leaves a stale identifier and breaks compilation. I should search the whole project for `onDismissAction` and the old local names to be sure nothing else refers to them. Kotlin-style named arguments from other callers would also break, so that needs a look, though `ProductDialog` is probably only called from the stash screen.

A test should pin down that behaviour is unchanged. With a product selected, tapping the dialog's secondary button should invoke the remove callback and not the plain dismiss. Tapping outside, or the dismiss path, should invoke only `onDismiss`. Switching `selected` to another product should rebuild the remove callback around the new product. Confirm should still go through `onConfirm`.